The class that holds the app's application Context in com.google.android.lib.core has an unclear name, b_2. Its many callers across app code and tests are hard to read. It should get a descriptive name while behaving exactly as before.

Right now the color provider sizes a strip at the bottom of the bitmap by calling f_2.z with b_2.a() and 3.0F. That is probably a dp-to-pixel conversion. It then restricts a Palette builder to that region. b_2 keeps a static Context field a, which splash and startup code fill in. Its method a() returns that field, or else the Context held by AppContextHolder. The name says nothing about this, so every caller reads poorly. I'm renaming the class, and its private constructor and header comment, to AppContext. I'm not folding it into AppContextHolder, because the fallback order differs and tests assign field a directly.

I'm keeping the member names a and a() so that only the class reference changes at each site. Imports and fully qualified uses in both Java and Kotlin need updating, including test helpers like freshWidgetStore, and the remaining callers still need a search. A test should confirm that a() returns the assigned field when it is set and falls back to AppContextHolder when it is not.